On the store info screen, the license photo row says "upload now" and saving is blocked with the "upload license" tip whenever either the business license image or a second license image is missing. Stores now only need to provide the business license. A store that has uploaded it should see the row marked as uploaded and be able to save without the second image.

Today the display logic in StoreInfoPresent sets the license row text to upload_now if store.businessLicense or store.license is empty. The comment above it calls this the same rule as the store photo row written negated. The save path's when chain has a matching branch that shows tip_upload_license if either field is empty. So store.license is a hard requirement in both places, even though only the business license should matter now. I'll drop store.license from both conditions so each depends only on TextUtils.isEmpty(store.businessLicense). I won't restructure the license check into the positive form the store photo check uses. Keeping the negated form with the branches unchanged keeps the edit small. I'll also rewrite the comment so it states each row's rule directly.

Both places have to change together. Otherwise the row could read "uploaded" while saving still refuses, or the reverse. The store photo rule, which needs both exteriorView and cashierDesk, stays as it is. The upload screens, and any code that still reads or writes store.license, probably need a look to confirm nothing else treats it as required. Tests should pin down three cases. With businessLicense set and license empty, the row shows uploaded and save passes the license check. With businessLicense empty, the row shows upload_now and save shows tip_upload_license, whether or not license is set.